The REST handler in EndpointsController that deletes managed endpoints is named getManagedEndpointsCount. That name says it reads a count, but the method deletes endpoints and returns a delete status. The name misleads anyone reading or maintaining the controller. It should be renamed to describe what it does, and the endpoint's behaviour and contract must stay exactly as they are.

Today the method takes the inverseDelete, isDeleteAll, deleteMgmtEndpoints and deleteMonitoringEndpoints query flags plus a body map. It is restricted to the SOM_Admin, CA_Write and Settings_Write roles and produces application/deleteStatus.v1+json, so it is clearly a delete operation. The name getManagedEndpointsCount is a leftover that does not fit. The addon layer already calls this operation deleteManagedEndpoints, and the handler probably delegates to it. I'll rename the controller method to deleteManagedEndpoints so the names line up. This goes with the other naming fixes in this pass, such as headers instead of handlers and remoteOfficeDao instead of remoteOfficeUtil.

I'm only renaming. I leave the signature, annotations and body alone. In JAX-RS the URL comes from the path and verb annotations, not the Java method name, so clients should see nothing different. I still need to search the project for anything that refers to the old name, such as direct calls, tests, reflection or API docs, and update it. A test should check that the same request to the same path, with the same roles and media types, still returns the delete-status map.